In the Q&A reply list, tapping a reply author's avatar does nothing when no action listener is attached to the adapter. Avatar taps should always respond, whether or not a listener is set, because users expect to reach the author from any reply list.

In the click handler, every branch that checks holder instanceof BaseHolder is wrapped in a mOnActionListener != null guard. That guard covers three taps: ivOption, ivAvatar, and vLike on a MomentHolder. Only the option and like taps call the listener (onOptionOpen and onLike). The ivAvatar branch does its own work inside the adapter. So when a screen uses this adapter without setting a listener, the avatar tap is skipped as a side effect. The listener check should guard only the calls that use it.

I'll narrow the guard rather than force every screen to pass a dummy listener. The outer condition becomes just the BaseHolder type check. The null check moves into the ivOption comparison and the vLike condition. When the listener is null, a tap on ivOption now falls through to the avatar comparison, which is harmless because the views differ. A test should confirm two things: with no listener, an avatar tap still runs its handling, and an option or like tap does not crash.